The image compressor opens an input stream from its source to read the image bounds, and opens another to decode the bitmap, but never closes either one. Each compression leaks file handles or content streams, which can pile up in batch compression and cause resource warnings or failures. Both streams should be closed once decoding finishes.

Right now the constructor calls BitmapFactory.decodeStream on imageSource.open() with inJustDecodeBounds set. compress() does the same with this.source.open() for the real decode. In both places the stream is passed straight in and then dropped, so nothing ever closes it. BitmapFactory does not close the stream it is given, so each call leaks one open stream.

I'll wrap each open in try-with-resources, which needs an InputStream import. In compress() I declare the Bitmap before the try so the result can still be used after it. Try-with-resources also closes the stream when decoding throws, and its close() can throw IOException, which compress() already declares. Further open() calls in compress() feed the IL1Iii_2 orientation checks, and those streams also still need a look. A test should compress a picture and check that the output size is unchanged. With a counting source, it could also check that every stream opened for bounds and decode gets closed.